The enable-screen ad loader calls the NativeClassCompose entry points with argument names that don't match their parameters. It uses screenPlacement, item, view, nativeAdBg, onAdLoadedPostBack and onAdLoadFailed, and it builds ComposeNativeAdItem with nativeId. The other native-ad callers are being brought onto one consistent set of names. This loader needs the same treatment so the project compiles, and so the ad preload and direct-load paths behave as before.

This loader makes two calls. With preloading, it calls NativeClassCompose.preLoadedAdShimmerNativeAd with the activity, the "enable_screen_nat" placement, the item, the container view, a background colour parsed from mainAdsVM.nativeAdBgColor() and a NoOpAction1 callback. Without preloading, it calls loadNativeAd with a ComposeNativeAdItem forced to isEnable = true and a HideViewAction(view) failure handler. Both calls use named arguments, and those names no longer line up with the vocabulary the sibling callers are moving to. The sibling callers are EnableScreenViewReady, EnableScreenAdResultHandler, EnableScreenRetryAdLoaded and the locale-language binders. Their new names are context, adItem/preAdItem, activityName, nativeAdContainer, adBgColor, onAdFailed and onFailedToLoad, and ComposeNativeAdItem takes admobId.

I'm renaming the arguments to match rather than switching to positional arguments. Positional calls would quietly depend on parameter order. The values, the placement string, the isEnable override and the failure behaviour all stay the same. Only the labels change.

The NoOpAction1 now goes in as onAdFailed. I still need to check that it fits that parameter's type, and that NativeClassCompose itself declares exactly these names. No behavioural test is needed. The compile step confirms the binding, and a quick smoke run should show that a failed load still hides the view.